The map card fragment passes only some of its lifecycle events on to its embedded map view. Start and stop are not forwarded. The map view should follow the fragment's full visible lifecycle, so it can begin and end rendering and resource use at the right time.

Today the map card fragment forwards onResume, onPause and onLowMemory to binding?.mapView. It never calls the map view's onStart or onStop. Map view classes of the MapBox kind usually expect every host lifecycle callback. Without onStart the view may not set up its renderer or location and style loading correctly. Without onStop it may keep running or holding resources while the fragment is in the background. The fragment already implements MapBoxManager, so this is probably a MapBox view whose lifecycle contract includes start and stop.

I'll add onStart and onStop overrides in the same style as the existing ones. Each calls super first and then forwards through the nullable binding, because binding may be null before the view exists or after it is destroyed. I'll place them around onResume and onPause so the order reads naturally. Whether onDestroyView also forwards onDestroy still needs a look. A test should check that the map view receives start and stop in the right order as the fragment moves through its lifecycle.